The join-by-code screen's view model and its state contract are out of step with the rest of the rooms feature. The create-room, lobby and open-rooms screens are being moved to shared naming for their state. The flag that marks a failed code entry is named after the shake animation rather than the error it stands for. The "update required" dialog flag also reads differently from the other dialog flags. I want the join-by-code state to use that shared vocabulary, with exactly the same behaviour as today, so the screens read consistently and the UI binds to matching names.

Right now `JoinByCodeScreenViewModel` sets `shouldShake = true` on the two failure paths. One is the generic error branch in `submit()`. The other is the earlier error handler in the dialog-confirm flow. Both also bump `shakeTrigger` and store `errorMessage`. The flag is cleared on `OnShakeFinished` and whenever `onCodeChanged` writes a sanitized code. `UPDATE_REQUIRED` sets `updateRequiredDialogVisible = true`, and `OnUpdateRequiredDialogDismiss` clears it. Nothing is broken. The problem is naming. `shouldShake` describes the animation rather than the fact that the last attempt failed. The dialog flag doesn't follow the `show…` style the other screens are moving to, for example `showExitConfirm` and `showShare` in the lobby.

I'm renaming `shouldShake` to `isError` and `updateRequiredDialogVisible` to `showUpdateRequiredDialog`, and keeping every transition as it is. I'm not merging the flag into `errorMessage` or deriving it from `shakeTrigger`. `shakeTrigger` has to keep changing on every failure so that two identical errors in a row still produce distinct states. `errorMessage` isn't reset in `onCodeChanged` or on shake-finished, so tying the flag to it would change when the error state ends. One point to keep in mind: `isError` still goes false once the shake finishes, so it is a short-lived error state, not a persistent one. The screen should probably keep showing `errorMessage` on its own terms.

The data class in the join-by-code contract has to rename both properties, probably with the same defaults. The composable that reads them has to switch over, and so do any previews and tests. A test should check several things. A generic failure sets `isError`, increments `shakeTrigger` and sets `errorMessage`. `OnShakeFinished` and a code change both reset `isError`. `UPDATE_REQUIRED` raises `showUpdateRequiredDialog`, and the dismiss event lowers it. `ALREADY_IN_ROOM` with a room id still sets `alreadyInRoomDialogRoomId` and does not set the error flag.